Several period reports disagree with the month end or lose lines. The month-to-month summary should count a medical aid payment of 0.00 the same way the month end does. Grouped "By Practitioner", it should print every line above the period totals, including a receipt to suspense and bills whose practitioner id matches no practitioner, which both show as "Practice". Period-end counts grouped by practitioner should sit in the same group as their amounts. Procedure analysis by place of service should net a hospital bill against its reversal. Practices reconcile these reports against each other, so the figures must agree.

The day-end test class runs the reports against test_d, which is built from the schema files with one account and a fixed set of transactions spread over several months. It already covers a debit note, a workmen's-compensation claim, bills without a practitioner, messages, a bill reversal and late capture. It has no hospital bill that is reversed and no payment of zero, and nothing exercises the month-to-month or period-end reports grouped by practitioner. I want tests that pin down four report faults before or alongside their fixes.

For the fixture, I put the new data in December, a month no existing data uses, so earlier assertions should not move. Still, I need to check that no existing test sums over a range that reaches December. The data is bill 9701 on 2 December for 200.00. I set its item code to 0190 and give it a bill_info row with placeofservice 1, which I read as hospital. I mark the bill status -1 and cancel its transaction. Then I add a reversal transaction 9702 of -200 on the 3rd, cancelled and allocated to item 1 of the bill. I also add transaction 9703 on the 4th, trantype 2 subtype 4 for 0 and not cancelled, which stands for the medical aid payment of nothing. The class comment should list both additions.

For the zero payment, the month-to-month source sums its rows while they are read, so the test reads every row first and then walks getSummaryDataSource, adding up qty on the "Medical Aid" line. The month end counts the payment once, so I expect 1. The cause is probably a filter on a non-zero amount in the month-to-month query or summing code. I still need to look at which one before changing it.

For "By Practitioner", I render MonthToMonthReport.jrxml through DynamicJasperDocument for August and cut the text at "Totals for the period". The test then checks that -25.00, 50.00 and 60.00 each appear as a cell above that point. Those are the receipt to suspense with no practitioner and the bills carrying an id no practitioner has. Both fall under "Practice". My guess is that they collapse into, or drop out of, a group keyed on the practitioner, so only the totals carry them. Asserting on the printed text catches the fault wherever it lies, in the data source or in the layout.

For period-end counts, PeriodEndDataSource grouped by "Practitioner" needs a design with groups before modifyDesign. I build a bare JasperDesign with four named groups, which should be enough for its grouping. I then collect each distinct groupDataSource and read the Cash lines as qty and rounded amount. The receipt allocated to the practitioner's bill should land under that bill's group, and the unallocated one under no practitioner. I expect "1 -100" and "1 -200". I sort the list so group order does not matter. Today the count probably follows a different key than the amount, so a quantity shows beside the wrong figure.

For place of service, PeriodProcedureAnalysisByPOSDataSource takes the start and end dates from the December parameters. Summing hospamount over all rows must come to zero within 0.001. The reversal is cancelled like the bill, so if the analysis keeps the bill but skips the reversal, or the reverse, the hospital column is left at 200 or -200. The fix belongs in the data source, and this test only fixes the expected net. The other reports that read these transactions should also be rerun, to check that the new December rows do not shift their totals.